The audio service picks its decode, capture and playback paths by switching on raw codec numbers such as 0, 1, 2, 5 to 12, 29 and 30. Readers have to know from memory which number is mu-law, GSM, 16 kHz PCM, an AMR bitrate or an Opus rate, and a typo would quietly send audio down the wrong path. The project already has named codec constants for these values, so this class should use those names everywhere it branches on a codec. Behaviour must not change at all, including which codecs count as using the OMX path.

Today the class branches on integer literals in five places. The playback write path switches on codec with case 1 for GSM610 decoding, 0 for mu-law, 2 and 30 for direct writes, and 5 through 12 for the framed AMR queueing. `IsUsingGsmAmr` tests `getAudioCodec()` for the range 5 to 12 or equality with 30. The byte-buffer capture path accepts 0, 1 and 2 and throws for anything else. The short-array capture path throws for 0 and 1, drops 2, and hands 30 to `omxAudioEncoder`. The track setup in `setAudioCodec` builds an `AudioTrack` for 2, 30 and 29 with different sample rates and channel layouts. None of these numbers carry meaning on their own, and several comments exist only to explain them.

The need is readability and protection against slips, not a functional fix. The names I want to use, `ULAW`, `GSM_FR`, `PCM_16K`, `GSM_AMR_4750` through `GSM_AMR_12200`, `OPUS_44100` and `OPUS_48000`, already exist and are reachable unqualified from this class, probably through the interface it implements or a static import; I still need to confirm where they live and that their values are exactly 0, 1, 2, 5 to 12, 29 and 30 respectively. If any value differs, the swap would change routing, so that check comes first.

I am replacing literals in place rather than introducing an enum or a lookup table. An enum would ripple into `OnAudioCapture`, `getAudioCodec` and every caller that passes a plain int, and that is a much larger change than the problem calls for. Keeping the switches and the range test intact means the compiled behaviour stays identical, and the reader gets the name right at the branch.

There are a few edge cases to watch. Case labels need compile-time int constants, so the constants must be `static final` primitives initialised with literals; otherwise the switches will not compile, which is at least a loud failure. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful sanity check. `IsUsingGsmAmr` relies on ordering, not just identity: it stays correct only if `GSM_AMR_4750` is the lowest AMR value, `GSM_AMR_12200` the highest, and the six values in between are all AMR bitrates. Writing the bounds with names makes that assumption visible but does not enforce it, so it is worth a glance at the constant definitions.

Comments in these methods still speak in numbers, for example "The OMX codec range is 5 to 12 plus 30" and "codecs 0 to 2". They remain accurate because the values do not move, so I can leave them. The `default` and fall-through arms of the switches keep their current behaviour, and the bodies of each case do not change. No other file should need editing, since the constants are already available.

A test should pin the routing by value rather than by name: `IsUsingGsmAmr` returns true for 5 through 12 and for 30, and false for 0, 1, 2, 4, 13 and 29. The byte-buffer capture should forward 0, 1 and 2 and throw for 30. The short-array capture should throw for 0 and 1, do nothing for 2, and queue to the encoder for 30. Checking the constants' numeric values directly would also catch any future renumbering that would silently break this class.